Submitting an order crashes when no goods entry passes the filter. The goods string is then empty, and trimming its trailing separator throws an exception. The order should still submit, with an empty goods parameter, instead of bringing the app down.

In commitOrder, allGoodsId is built from the goods entries that pass a filter, each followed by a ':'. It is then sent as the "goods" param after dropping its last character with substring(0, length() - 1). The doc comment requires that at least one entry pass the filter. When none does, the string is empty, the end index becomes -1, and substring throws. The dialog has already been shown at that point, so the crash happens mid-submit. I clamp the end index with Math.max(length - 1, 0). That keeps the trim for the normal case and yields an empty string otherwise.

I could skip the trim with an if-check, or build the string with a joiner. The clamp is the smallest fix and leaves the building loop as it is. I also update the doc comment so only the deliveryTimeListPosition precondition remains, and note what happens with no goods. Whether the server accepts an empty goods value still needs a look. Tests should cover an empty goods list, which gives an empty param and no exception, and a single entry like "5:", which gives "5".